The navigation code refers to the nav controller through opaque types such as `h0_2` and `L_2`. That makes it hard to read and to check against the Jetpack Navigation API. Callers should use the readable Navigation types, `NavHostController` and `NavController`, so the code shows clearly what each value is.

Right now the scanner-result branch of `ProductListingSwitchLambda` (case 2) casts its `payload` to `h0_2` and keeps it as an `L_2`. It then checks the string with `yk.l_2.e("scannerResult", ...)` and calls `f()` on the controller. These names say nothing about what they are. From how they are used, and from the same pattern in the listener, destinations and callbacks across the navigation layer, `h0_2` is probably the host controller and `L_2` its base controller. I want to cast to `NavHostController` and hold the value as `androidx.navigation.NavController`, and swap the `h0_2` import for that class.

This only makes sense if every site moves together. `NavigationDestinationListener`, `ChallengeDetailDestination`, `InstoreScreenKt`, the nav callbacks and the other files all need the same retyping. Otherwise the types clash or a cast fails at runtime. I am keeping the `controller.f()` call as it is here, even though `NavigateHomeAction` now calls `popBackStack()`. The `L_2` import also stays, because other code may still use it. A test should feed a `NavHostController` payload into case 2 and check that it no longer throws a ClassCastException.